The subscription config refresh no longer fits the networking library's current request and response types. The request argument and callback response type it uses are out of step with the library, and the payload needs a manual cast back to the config model. The config refresh should use the library's current types so it builds and receives an already-typed config payload. Fetching and handling of the config should not change.

Today `refreshConfig` calls `AlphaSlashesUploaded` with the URL, a `NamesDeviceNormalize_2()` request object, the `ObreFen_2` model class and a lambda. `onConfigResponse` takes a raw `task.ObreFen_2` and casts `CertsSlidingMenstrual()` to the local `ObreFen_2` model. The library side is moving to a common request type and a response wrapper that carries the payload type as a generic parameter. The purchase flow's callback interface is changing in the same way. So I'll pass the library's base request, write the lambda parameter and the `onConfigResponse` parameter as `task.ObreFen_2<ObreFen_2>`, and drop the cast. Because the wrapper and the local model share the simple name `ObreFen_2`, I keep the wrapper fully qualified. The explicit lambda type helps inference settle on the right overload and generic argument.

The behaviour must stay the same. Only code 0 with a non-null payload is handled. Every other response is still ignored without notifying listeners, and `requestInFlight` is cleared only on that success path. I need to check how the getter's nullability reaches `config` now that there is no cast. If the library is Kotlin, the null check on a method call won't smart-cast, so I may need a local val. Other callers of `AlphaSlashesUploaded` and the old request class probably need the same update. A test should pin down that a code-0 response with a payload updates the stored config, and that non-zero or empty responses leave state and listeners untouched.